The snooze delay in the snooze alarm service is kept in a mutable instance field with a capitalised name, `Minutes`, so it reads like a type and looks as if it could change at runtime. It should read as a fixed, class-wide value that follows Java naming conventions. Snooze behaviour must not change.

Right now `SnoozeAlarmService` holds `private int Minutes = 15`. It is read in one place, where the re-armed alarm is scheduled with `RTC_WAKEUP` at `System.currentTimeMillis() + (Minutes * 60 * 1000)`. The value never changes, but it is an instance field with an upper-case, type-like name, which looks odd next to the other renames I'm making across the services. Those include `getDateToDdMm` becoming `getDateToMmDd`, `notificationDb` becoming `therapyDatabaseList`, and the `0l` literal becoming `0L`. I could switch to a `TimeUnit` conversion or a precomputed millisecond constant. Instead I'll make it `private static final int SNOOZE_MINUTES` and keep the existing expression. That keeps the Javadoc's 15 * 60 * 1000 arithmetic accurate, and the int multiplication still fits easily before it widens against the long timestamp.

The field is private, so the only other use is the `manager.set` call in this file, and I'll rename it there too. A test should pin down that the scheduled trigger time stays about 900,000 ms after the current time. It should also check that the same pending intent is passed to the alarm manager.